The OneSignal preferences wrapper and its accessor for the preferences file name have cryptic names (z_2, gX), which makes DeviceHelpersTest and the code that uses them hard to read. Give them descriptive names so their purpose is clear, with behavior unchanged.

Right now the test builds a com.onesignal.z_2 from the context and hands it to LanguageManager. It reads the shared-preferences file name through gX() so it can write "de" under PREFS_OS_LANGUAGE. It then checks that getLanguage returns "en" before the write and "de" after it. Neither name says what it is. The class is really the OneSignal shared-preferences wrapper, and gX returns the preferences name. I'm renaming them to OSSharedPreferences and getPreferencesName rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename. Every other use of z_2 and gX across the project has to change with it, probably including the class itself, LanguageManager's constructor parameter type, and any other callers. Those still need a search. The test should keep pinning down exactly the same behavior: the device default "en" comes back when nothing is stored, and the stored PREFS_OS_LANGUAGE value wins once it is written to the file named by getPreferencesName.